In the news comment list, a comment body or reply username that contains angle brackets, ampersands or HTML-like text is interpreted as markup. Text gets formatted, mangled or vanishes. Users' words should appear exactly as written, while the grey "回复 name：" prefix keeps its colour.

Today NewsCommentListHolder builds one HTML string and passes it to Html.fromHtml. When there is a reply ID, it adds a grey font-wrapped "回复" prefix with data.getReplyUsername() inserted raw. Then it appends the body, which is getTxt() if that is non-empty and getContent() otherwise, also raw. The existing comment even says the body is parsed as markup along with the prefix. So anything user-typed like "<b>", "a < b" or "&amp;" is read by the HTML parser instead of shown. Escaping only the user-supplied pieces with TextUtils.htmlEncode fixes this and keeps our own font tag working. Dropping Html.fromHtml entirely would lose the grey prefix, and building a Spannable is more churn than needed.

I wrap both values in String.valueOf so htmlEncode never receives null. A null value then shows the literal "null", which is probably what appending a null to the builder already does, though that is worth a check. I'll update the comment to match. A test should confirm that a body like "<b>x</b> & y" renders literally, that a username containing "<" appears intact, and that the prefix is still grey.